Weex pages in the app have no way to show a native tabbed, swipeable pager: a strip of tabs over pages that slide sideways. A page script also has no native module it can call to render further Weex content from inside a page. Both should be available to page authors under stable names they can use in templates and scripts. Without them, screens that need tabbed content cannot be built on Weex.

Today `AppContext`, inside its `MultiDexApplication` startup, registers the app's Weex modules with `WXSDKEngine.registerModule` (pageOperation, badge, channel and the rest). It also registers custom components with `registerComponent`, some of them with `false` as the third argument (scroller, image, carousel), all inside a single try/catch for `WXException`. Nothing handles a tab/viewpager element or a render call, so a template using one gets nothing native. The fix is to register a new `TabVpgView` component under "tabVpg" and a `RenderModule` under "render". These names are the ones page authors will write, so I choose them now and keep them. I pass `false` for tabVpg to match the other view-hosting components in the same block.

The component hosts a `SlidingTabLayout`, a `ViewPager` and a `TextView`, bound through ButterKnife. Its pages are `WeexFragment`s, which need the host activity to be a `BaseActivity`. So `AbstractWeexActivity` has to extend `BaseActivity`. It also has to render into its container, destroying any old instance and clearing the container before each render, so that a repeated render does not stack pages. Registration ordering matters too. If `registerComponent` throws, the catch only prints the stack, and any registration after it is skipped silently. A test should create "tabVpg" through the engine with some props and check that it gives a host view with tabs and a pager. It should also call the "render" module as a page script would and check what the callback gets back.